There are two classes called ConsumerAdapter, one in app.consumer and one in app.insets. The one in app.consumer is generic, and callers use it inconsistently: some write ConsumerAdapter<String?> and some ConsumerAdapter<String>. We want a single ConsumerAdapter that every screen and request imports from one place, and that callers build from just its integer code.

Today GenericClickListener builds success and error callbacks as ConsumerAdapter<String?>(21) and (22) before handing them to ServerRequest. The status update path builds ConsumerAdapter<String>(23) and (16) for UserRequest. PostRequest declares its errorListener as ConsumerAdapter<String?>. The password-reset and terms screens import a ConsumerAdapter from app.insets instead. The type argument carries nothing useful: the adapter acts on its integer code, and the nullable versus non-null difference is only noise. The same name in two packages also makes it unclear which class a screen is using.

I'll make one non-generic ConsumerAdapter in app.listeners. Every user then imports it from there and builds it with just the code. The parameter types in PostRequest and ServerRequest change to the plain type too. UserRequest probably needs the same edit, and I still need to check it, along with any remaining imports from app.consumer or app.insets. The insets screens probably rely on behaviour the app.consumer version lacked. Before deleting either class, I have to confirm that the merged class covers both uses. Tests should check that each code (21, 22, 23, 16, 26, 27, 2) still sends Volley responses to the same branch, and that a null response string does not crash.